When the text dialog box is shown again and its OK or Cancel handler is set a second time, the button's own built-in click handling is removed and the earlier handler stays attached. Taps can then run stale actions. Each new handler should replace only the previous one.

Right now setOKListener and setCancelListener remove whatever getClickListener() returns before adding the new listener. On a scene2d Button, getClickListener() is probably the button's own internal ClickListener, which drives its pressed and over state, not the listener the caller gave us. So the first call strips the button's own handling. Every later call gets that same already-removed listener, removes nothing, and piles one more caller listener on top.

I'll keep the listener most recently passed in, one field for OK and one for Cancel. Each setter removes that stored listener, if there is one, and then stores and adds the new one. The button's own listener is never touched. The first call has nothing stored, so the null check covers it. A test should show the dialog twice, tap OK, and then check that the OK button still contains its own click listener and has exactly 2 listeners: its own and the current one.